The banner size enum in the ads2 package is named BannerSize2, and the "2" suffix carries no meaning. Rename it to BannerSize so callers get a clean, stable name. The banner loaders, renderers, config parsing and tests should all refer to the new name, and their behavior should not change.

BannerAdCard checks whether the ad's banner size equals BannerSize2.SMART_BANNER. If it does, and the context is an Activity, it takes the adaptive size. Otherwise the width and height stay 0. The same enum is used in several places: BannerAdPresenter, the Facebook, AdMob and Max loaders, AdInfo2's field, parse logic and getBannerSize, and AdConfig2Test. I am renaming the enum itself, including its constructor and fromCode. A deprecated alias type would let the old name linger, so I am not adding one. Instead I am updating every import and reference at the same time.

Only the type name changes. The constants, their codes and the fromCode fallback to UNKNOW all stay as they are. That means parsed ad ids and render types keep the same values. Equality checks such as the SMART_BANNER test here keep comparing the same constants. Any remaining BannerSize2 references elsewhere in the project still need a search. The existing AdConfig2Test assertion on MEDIUM_BANNER, updated to the new name, should keep passing and pins down that parsing is unchanged.